The UI tests can tap views that a real user could never reach. Rows of the tools panel get clicked while the panel is still closed, and text assertions count views that are drawn off screen. Tests should only act on, and only check, what is actually visible. That way a test passes only when the flow works for a person holding the phone.

Today the host's click calls performClick on any view it is given. Tests open the main screen and go straight to rows like rl_setting, rl_feedback or rl_shake_setting, even though those rows sit in the tools panel that has not slid open. Frames are also drawn only when a test sets drawFrames, so scroll positions differ from test to test. I want click to fail when the view is not seen. I also want texts to keep only the TextViews that are actually seen, and every step to draw the windows. That exposes every test that reaches into the closed panel. It also exposes one that taps a button before a step has happened, which needs a host.step() first.

Most tests need the same prelude: open main, tap iv_tools, run 1000 ms so the panel finishes sliding. I'll add openTools to the host and use it here, in LockScreenTest, PushAndFeedbackTest, ShakeAndSettingsTest and probably others. The new visibility fraction also gives me a check I couldn't make before: the tab's layout_banner should be fully in sight, at 1, above the list's first row.